In the message center's video player, the download and snapshot buttons do nothing useful. Pressing download on a message video or a cloud clip replays or stops the clip, or does nothing at all, and no file is saved. The snapshot buttons likewise save nothing. Downloads should save the clip into the save folder: with its AI-processed copy when smart quality is on or cached, plainly otherwise, and processed files with their options and cover name. Snapshots, plain or enhanced, should land in the same folder. Users expect these buttons to save what they see.

The controller sits between the view and the camera SDK's message video model. The player's buttons reach it through a set of loosely named entry points. Today those points do the wrong thing. playVideo, playFile, playProcessedVideo, playFrom(int, String) and startPlay(String) all start playback through begin, playCloudVideo or the model's playVideoMessageWithFileInfo. stopPlay(String) stops the clip. applyCommandOn/Off and startCommand/stopCommand only add a name to or remove it from a LinkedHashSet that nothing ever reads. So pressing download or snapshot either restarts or stops the clip or silently records a string, and the model's download and snapshot forms are never called. That is the whole bug: the wiring, not the model.

I will route each of these entry points to the model call its button means. A message video downloads with its AI-processed copy through playVideo and startCommand, via downloadVideo. The plain download goes through stopCommand, via downloadVideoMessage. Cloud file info goes to downloadVideoMessageWithJson from playFile and startPlay(String), and to downloadVideoMessageWithFileInfo from stopPlay(String). A processed file goes to download with its cover name and MediaProcessOption. For snapshots, playFrom(rotation, name) builds a path under DownloadType.SAVE_DIR and calls snapshot, applyCommandOff delegates to it, and applyCommandOn calls snapshotWithEnhanced with the folder. The parameter names change to match, because the first int is a rotation, not a start second or channel. The commands set then has no purpose, so it and its Set/LinkedHashSet imports go.

These calls probably live on the concrete NewMsgCenterVideoPlayModel rather than on IMessageCenterVideoPlayModel. The existing cast in playProcessedVideo already hints at that. Rather than scatter casts, I'll type the field as the concrete model and drop the interface import. The alternative is to widen the interface, which touches other implementers; that would need a look, and the controller already assumes the concrete class anyway.

There are a few edge cases. playVideo and stopCommand should do nothing when the url is empty, so I'll guard them with TextUtils.isEmpty. The old begin call performed a similar check as a side effect, and the model shouldn't be handed an empty url. A download must not touch the controller's url, position or previewOnly state, because the current clip keeps playing. Dropping the begin calls gives exactly that. Snapshot names get an underscore and System.currentTimeMillis() before ".jpg", so repeated presses don't overwrite each other; that needs java.io.File to join the folder and name. The real play paths, play, startPlay(int) and resumeWithMode, are untouched and still share the same steps.

The class comment has to change too. It currently says processed files play through playVideoMessageWithFileInfo. It should instead describe which entry point downloads what and how snapshots are saved, so the next reader doesn't mistake these names for play actions again.

For tests, the existing cloud-message test in MessageCloudVideoPlayTest builds one fixed record inline. I'll pull the screen setup into a helper that takes the record's JSON fields, so different messages can be opened. Then I can pin down a few things. Pressing download on a message with smart quality writes a file into the save folder whose contents match what the fake cloud serves, probably compared by hash. A plain download writes the unprocessed clip. A cloud file download does the same from its file info. A snapshot produces a jpg in the folder. The existing assertion that the cloud clip plays and pauses through the model must still hold, so it stays as a test of its own.